Across the codebase, nested types such as AttachmentInfo, CompInfo, NValue and BvDocInfo are imported directly by their nested name. That hides where they are defined and makes references hard to read or search. Each such use should name its enclosing class, consistently in every file.

This file imports GraphDefine.CompInfo and AttachmentEntity.AttachmentInfo directly, so its body refers to CompInfo and AttachmentInfo with no qualifier. Other files do the same, and some also import GraphDefine.NValue or AddAttachBaseAdapter.BvDocInfo. The aim is to import only the outer class and qualify each use, for example GraphDefine.CompInfo. I prefer that to leaving the nested imports alone because the qualified form shows which container a type belongs to, and it keeps the files consistent.

When I change the imports, every bare CompInfo and AttachmentInfo in this file has to become qualified, including generic arguments, casts, field types and method signatures. Otherwise the file will not compile. I also need to check whether an inner class elsewhere in the file has a clashing simple name. The other files need the same sweep. The compiler will catch any missed spots, so a clean build of the affected modules is the real check. Behaviour should not change at all.